When saving the main account in the set-main-account screen, the loading dialog is only hidden, never released. Whether the request succeeds, the server rejects it, or the network call fails, the dialog should be properly closed so it does not outlive the fragment.

All three exits of the save request call tipDialog.hide(). These are the delayed success path, which runs after 2000 ms and then calls popBackStack(), the server-error branch that shows result.getMessage() for 6000 ms, and onFailure, which shows the network error tip. hide() only makes the dialog invisible. The dialog stays attached to its window, and on the success path the fragment is popped right afterwards. That probably leaves a window still held after the fragment is gone. The fix is to call dismiss() in each place, which fully removes the dialog.

I keep the 2000 ms delay and the order of dismissing before popBackStack(). The dialog needs to go while its host is still alive. One edge case remains: if the user leaves during the delay, the Handler still runs. Whether dismiss() is safe at that point needs a look. A test should check that after success, a server error and a network failure the dialog is no longer showing, and that no leaked-window warning appears once the fragment is popped.